The test for the consultation order confirmation screen has its own private helper for tapping a view and opening the screen that tap starts. It waits out the one-second tap guard, clicks, checks the started intent and builds the next activity. The electrotherapy tests already have shared helpers for this same flow. Keeping a second copy means two places to fix if the tap-guard timing or launch handling changes. This test should use the shared helpers, and its navigation from home to doctor details to the order screen should stay the same.

Right now `QueRenWenZhengDingDanActivityTest.open()` builds `MainActivity`, waits for `wodeyisheng` to become visible, and then calls a private `next(from, id, type)`. That helper idles the main looper for two seconds to get past the screens' one-second tap guard and calls `performClick` on the view. It then takes `getNextStartedActivity`, asserts that the component class name matches the type, and builds and sets up that activity from the intent. `ElectrotherapyTestSupport` already offers `click` and `next`. From the way I plan to call them, `click` takes a view and `next` takes the source activity and the target class. So this local helper is a duplicate with a slightly different shape.

I'll switch to static imports of `ElectrotherapyTestSupport.click` and `next` and break each step into a click on the found view followed by `next(activity, Type.class)`. I'll delete the private helper so it doesn't clash in name with the imported `next`. I'm keeping the existing `waitFor` visibility checks before each click, because the shared helpers probably don't wait for the view to appear. I still need to check that the shared `click` idles past the tap guard, and that `next` asserts the started component and calls `setup()`. If it doesn't, the doctor screen would never get created and the later `findViewById` calls would break.

Once the helper is gone, the imports of `Intent`, `Duration`, `Looper`, `Activity` and possibly `shadowOf` and `assertEquals` may be unused. I'll keep any that other tests in the file still use. The test's behaviour shouldn't change: it should still reach `QueRenWenZhengDingDanActivity` through the doctor details screen, and the existing assertions cover that.